The AI face category fragment no longer builds against its category base class, which now expects the tab layout and view pager as properties rather than getter overrides. Its Hilt wiring also needs to use the generated superclass, so the screen still compiles and receives injection.

Today AIFaceCategoryFragment extends CategoryVideoFragment directly and overrides getTabLayout and getViewPager2, returning binding.slidingTabLayout and binding.viewPager2. The base class probably now declares tabLayout and viewPager2 as abstract Kotlin properties, so those function overrides no longer match anything. AIFaceFragment needs the same kind of rewrite, including the tab view whose property name, coSelectedTabView, is unclear to me. I also switch the superclass to the generated Hilt_AIFaceCategoryFragment and keep the binding type parameter, so the fragment doesn't depend on Hilt's bytecode rewriting.

Each property has to be a get() that reads binding on every access, not an initializer. The doc comment says callers need the view first, so a backing field filled at construction would fail before the view exists. The JVM getter names stay getTabLayout and getViewPager2, so any Java callers probably keep working, though other subclasses still need a check. A test should launch the fragment under Hilt and confirm that injection happens and that the tab layout is bound to the pager once the view exists.